The damage-type holder class exposes its two main keys and its factory under names that say nothing: `do_`, `if_` and `do__2`. Every caller, including this damage-application code, has to remember which is which, and that makes the key comparisons easy to get wrong. Give them names that say what they are, and keep the naming consistent with the `KEY_2` sibling. No behaviour should change.

In this class several call sites use `lIIlI.if_` and `lIIlI.do_`, and `lIIlI.do__2` builds a DamageSource from a level, a key and an optional core. `applyLocatedDamage` sets `byRunaway` by comparing `type` against `if_`. `genericDeathSource` and the later owner-based path both build their source with `if_`. `scaleByDifficulty` returns early unless the type is `do_`. The names are legal Java but meaningless, and they sit right beside a third key already called `KEY_2`. The holder class is being renamed so its fields become `KEY_0` and `KEY_1`, matching `KEY_2`, and the factory becomes `create`. Every reference here has to follow.

I'm choosing index-style names over semantic ones like "primary" or "secondary". The constant strings behind the keys are unclear to me, and a descriptive name could claim meaning I can't confirm. `KEY_n` at least fits the existing sibling. The rename is purely mechanical: comparisons stay reference equality on the same static instances, and the try/catch around source creation and the logged warnings stay as they are.

Other users have to change at the same time: BossDamageHelper, BossDamageSource's `isPrimary`/`isSecondary`, BossHealth's erase policy, and the client hit detection. Anything else still referencing the old names will fail to compile, which is how I'll find any I missed. A test should confirm that `scaleByDifficulty` still scales only for `KEY_0`, that `byRunaway` still sets the 4 flag for `KEY_1` (and the 8 flag when `magicFlag` is also set), and that `create` still resolves the registry holder.